When a plain get cannot reach the server, the caller's callback is never invoked, so screens wait forever. An upload whose reply body is empty also fails to report back to the caller. Both cases should answer the caller with a failure status: a network error with no data for get, and an ordinary failure for the empty upload reply.

Right now `get` enqueues an okhttp call whose `onFailure` is empty. A refused connection or a timeout therefore never reaches the `Callback`, and the caller hangs. The fix is to call `callback.onResult` from `onFailure` with `ErrorCode.NET_ERROR.getCode()`, a user-facing network message ("网络请求超时，请检查网络") and null data, after a null check on `callback`. I also need to correct the two doc comments that promise `get` always yields 200. Now it gives 200 only when the call completes and NET_ERROR when it fails.

The upload path has a different hole. Gson's `fromJson` returns null for an empty body, and the next access, `universalBean.msg`, throws a NullPointerException. That exception probably slips past the `catch`, which I expect only handles JSON syntax errors. I could add a separate null branch with its own callback, but throwing `JsonSyntaxException` at that point sends the empty body down the existing parse-failure path. Malformed and empty replies are then reported the same way. Tests should check two things. A get to a shut-down MockWebServer must return NET_ERROR with null data. An upload with an empty reply body must return status -1.